In LanguagesEntry, the check that decides whether a click selects the row compares the mouse button against the bare number 0, and the comment calls it "input 0". Readers have to know that 0 means the left button. Express the check and its comment in terms of the left mouse button so the intent is clear, with no change in behaviour.

In mouseClicked, the entry first lets the export, edit and delete buttons claim the click. Only after that does it check click.input() == 0 to decide whether to call languagesWidget.setSelected(this). Other buttons fall through unhandled. The literal 0 is GLFW's value for the left mouse button, but nothing at the call site says so, and the comment just repeats the number.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, importing org.lwjgl.glfw.GLFW, and reword the comment to say "left button". LWJGL's GLFW constants are the values the input layer reports, so I'm using that constant rather than defining a local one. Behaviour is the same because the constant equals 0. The null check on languagesWidget and the order of the button checks stay as they are. No other file needs a change. A test would check that a left click on the row body still selects the entry and that a right click still leaves it unselected and returns false.